The photo gallery share actions build their content URI through a FileProviderWrapper helper rather than the support library's FileProvider. Sharing from every gallery screen should get its content URI straight from the standard provider, keeping the package-name-plus-".provider" authority and the read-permission grant unchanged.

Right now this activity's share path copies the image into socialShareTempFile, closes both streams, and asks FileProviderWrapper.getUriForFile for a content URI. The authority is getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The sibling Photogallery activities all use the same wrapper call with the same authority, so I want to fix every one of them the same way. Editing only this file would leave the others depending on the wrapper.

android.support.v4.content.FileProvider.getUriForFile takes the same context, authority and File arguments, so I can swap the class name directly and import FileProvider. Nothing else in the share flow changes. The wrapper may still have other callers, and the manifest provider declaration still needs to match the ".provider" authority; both are worth checking. A test should share an image and confirm the intent carries a content:// URI with that authority and the read-grant flag.